The home screen's rates card keeps showing the last favourite currency's rate after I remove every currency from favourites. When no favourites are left, the rates text should become empty, so the card matches the current favourites list.

Right now updateListRatesView calls moveToFirst on mCurrencyCursor and then runs a do/while loop. The body runs once before any row check. On an empty cursor moveToFirst returns false, but the body still reads from the cursor. That read probably throws. The catch block only prints the stack trace, so mListRatesTV.setText is never reached and the old text stays on screen. That is why the last removed favourite lingers.

I'll set the position to -1 and loop with while moveToNext. With zero rows the body never runs, strToList stays empty, and the text view gets cleared. With rows present, the rows are visited in the same order as before. A single row still produces no newline because of the i counter. I'll also update the doc comment to say that an empty cursor empties the list. The test should add EUR to favourites, wait for "€1 = $1.0", remove it, and then check that the rates text becomes empty.